When the search screen is recreated, for example after a rotation or another configuration change, it comes back with no layout and no toolbar. The restored search fragment has nowhere to go, and the up button is missing. A recreated search screen should look and work like a freshly opened one. A search whose server reply arrives after the screen has closed should also be dropped quietly rather than crashing the app. This needs test coverage so it does not regress.

Right now `Search.onCreate` calls `setContentView`, sets up the toolbar and calls `setDisplayHomeAsUpEnabled` only inside the `savedInstanceState == null` branch. The comment assumes the fragment manager handles recreation. But the fragment manager restores only `SearchFragment`, not the activity's own content view. So after recreation there is no `R.id.fragmentInSearch` container and `getSupportActionBar()` returns null. The fix is to run the layout and toolbar setup on every creation and keep only the fragment transaction behind the null check. Adding the fragment again on recreation would replace the restored `SearchFragment` with a second one. The guard has to stay for that part alone.

In `SearchTest` I want a test that builds `Search` with Robolectric, calls setup and then recreate, and asserts two things: the support action bar is not null, and the shown fragment's `R.id.searchList` is visible. Still on the recreated instance, I set the query "bob" on the toolbar's `SearchView`. While holding the `server` lock, I pause, stop and destroy the activity, so the reply can only come once the screen is gone. Then I sleep briefly and idle the main looper. The test passes if nothing throws. Whether the fragment already ignores late replies in every path probably still needs a look in `SearchFragment`.